In conditional formatting, the fill color is applied to every cell inside a rule's range. The condition is never checked. Cells whose values fail the rule still show the fill, so the sheet misrepresents which data meets the condition. Only cells that actually satisfy the rule should get the formatting.

In this loop over the intersected rows and columns, each cell is tested with coversCell(row, col, rs.getFormat(), region.getStartRow(), region.getStartCol()). When that returns true, the code resolves the cell index, reads the CellStyle2 for xfIndex and gets the fill color. The name suggests coversCell only answers whether the cell lies within the rule's reach, relative to the region's top-left anchor, and does not evaluate the condition against the cell's value. I need to confirm that in its body. If so, that is why every covered cell gets painted. The iteration bounds already limit the loop to the intersection, so a pure range check here adds nothing.

I plan to call a rule-evaluating check, matchesRule, with the same arguments. The anchor row and column stay, because relative references in the rule's formula need them. This is the only call site visible here, and other callers of coversCell probably still need a look. A test should put a rule over a range containing both matching and non-matching values, and assert that only the matching cells get the fill color. It should also cover a cell offset from the region's start, to check relative references.